The "aauto_connected" and "aauto_disconnected" analytics events for Android Auto are sometimes lost. The state check meant to fire them only on a real transition can run after the new state has already been stored, so the event is skipped. Every genuine transition should be tracked.

In the connect and disconnect callbacks, the code launches a coroutine on `scope`. Inside it, the code compares `appStateManager.carConnectionState` against CONNECTED or DISCONNECTED to decide whether to track the event. After the launch, the callback goes on to update the app state. Setting `carConnectionSince` is visible here, and the state itself is probably set next to it. Because the coroutine may not start until the callback has finished, the comparison can see the new state and wrongly treat a real transition as a repeat. The event then never fires.

The fix is to read the state synchronously in the callback, before the launch and before anything is assigned. I then compare that captured value inside the coroutine. I'd rather not move the state assignment into the coroutine, because other code probably depends on the state being updated at once. A test should drive a disconnected-to-connected transition with a dispatcher that runs queued work late, and assert that the event is tracked once. It should also check that repeated connects do not track again.